Several brightness helpers in ScreenUtils (setScreenBrightness, setBrightnessRatio, setBrightnessPercent) take a Context but name that parameter "activity". This misleads callers into thinking an Activity is required, when any Context with a content resolver works, such as a Service or Application context. The parameter names should match what the functions actually accept, and behaviour should stay the same.

setScreenBrightness, setBrightnessRatio and setBrightnessPercent each take a parameter typed Context but called "activity". The body only uses it to get contentResolver and write Settings.System.SCREEN_BRIGHTNESS, after raising values of 5 or less to 5. The two wrappers map a 0–100 value to 0–255 and hand the Context straight on. Nothing here needs an Activity, so the name is misleading. It is easy to confuse with nearby functions like fadeWindowAlpha, whose parameter really is typed Activity and which work on the window.

I'm renaming the parameter to "context" in all three functions and in the calls between them, and nothing else. I'm not widening or narrowing the type, and I'm not touching the Activity-typed helpers, since those need a window. Kotlin callers that pass arguments by position compile as before. Any caller that uses the named argument "activity =" will break and needs updating, so I still need to search the project for that. The clamp to 5, the truncating conversion and the try/catch around putInt stay the same. A test should confirm the mapped values are unchanged: 50 through setBrightnessRatio gives 127, 40 through setBrightnessPercent gives 102, and inputs of 5 or less are written as 5.